SwitchView sets its default thumb color with the bare literal -1, and a comment has to explain that this means opaque white. The default should say what it means in the code itself, so readers don't have to decode magic numbers. Behavior stays the same.

Right now the SwitchView constructor reads sv_thumbColor from the styled attributes and falls back to -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the comment above the call spells that out. Nothing is wrong at runtime. The problem is that the meaning lives in a comment and not in the value. I'll swap the literal for Color.WHITE, which is the same integer, and drop the now-redundant half of the comment. I'll keep the note that the switch starts checked by default, since checked still defaults to true. The nearby offColor and onColor defaults already use parsed hex strings, so I leave them alone.

The same kind of literal cleanup is happening in DefaultStatusLayoutManager, where -1, -1 layout params become MATCH_PARENT. That one is independent. Since the values are identical, a test only needs to confirm that an unstyled SwitchView still gets a white thumb.